Several public helpers in the shared utility class have names that mislead or break Java naming conventions. addUserId only stores the user id in preferences, so nothing is being added. setLoginData just sets the signed-in flag. StringToBitMapData and SaveThumbnailFrmVideo start with a capital letter and use odd abbreviations. Callers in the registration, OTP verification, deep-link flow and audio adapter code are harder to read because of this. These four methods should be renamed so each name says what the method does and follows lowerCamelCase. Behaviour must stay exactly the same, and every caller should keep compiling.

Right now the utility class exposes addUserId(Context, int), which only calls SBPrefPojo.setIntPref("userId", ...). setLoginData(Context, boolean) only writes the "CheckSignIn" boolean. StringToBitMapData Base64-decodes a string into a Bitmap. SaveThumbnailFrmVideo builds a MINI_KIND video thumbnail with ThumbnailUtils and writes it to a path. The bodies are fine. The names are the problem: "add" suggests accumulating something, "Data" says nothing about the flag, and the capitalised names look like types at the call site. I'll rename them to saveUserId, setLogIn, stringToBitmap and saveVideoThumbnail. These match existing neighbours like savePhoneNum and savePwd, and setLogIn pairs with the getter that reads the same "CheckSignIn" key.

I'm renaming outright and not keeping deprecated wrappers. These are static helpers inside the app, not a published API, so wrappers would only leave two names for one thing. Parameter lists and bodies stay untouched, and so do the preference keys "userId" and "CheckSignIn". That matters because a changed key would silently lose stored values for users who are already logged in.

Callers have to move in the same step. SaveThumbnailFrmVideo has an internal caller in the download/decrypt path that handles Constants.VIDEO. RegisterUpActivity calls setLoginData and addUserId, VerificationOTPActivity and SVFlowDataActivity call addUserId, and HiddenAudioAdapter calls StringToBitMapData. Other call sites probably exist, so I'll search the whole project for each old name, since any leftover reference breaks the build. A test should check that saveUserId and setLogIn still write the same preference keys, so the getters return the stored values. It should also check that stringToBitmap still decodes a known Base64 PNG and returns null for garbage input.